In the player queue sheet, tapping a row to skip to it, or removing a track from the queue, crashes when the list passes the tapped track instead of its position. Tapping a queue row should start playback at that track. Removing a row should drop that exact track from both the playing service and the visible queue, and both should stay in step even after the user drag-reorders the list.

Today `PlayerDialogCallback` assumes its second argument is always an `Int`. Branch 2 casts it and sends it to `MusicPlayerServiceImpl` as `EXTRA_QUEUE_ITEM_INDEX` with `ACTION_SKIP_TO_QUEUE_ITEM`. The remove branch casts it, calls `removeTrackAt` on the service, then calls `onTrackRemoved` on the presenter. When the row hands its `Track`, both casts throw. The adapter's `tracks` list follows the current drag order, so a track's position in that list is its queue index. I'll resolve the index in one helper: use the value directly if it is an `Int`, otherwise look the `Track` up in the `DragDropTrackAdapter` on `binding.recyclerView`. Sharing it keeps both branches consistent and still accepts callers that pass a position.

The presenter method is now `removeTrack`. `ViewUtils.startService` takes its configuration block as an explicit intent parameter, so I have to set `action` and the extra on that parameter. `indexOf` relies on `Track` equality and returns the first match. If a track appears twice, the first copy wins. If the track is missing, I'd get -1, which needs a look. A test should drag-reorder the list, tap a row, and check that the skip intent carries that row's current position. A second test should remove a row and check that the service and presenter receive the same index.